The messenger code declares its lazily injected dependencies with a project-specific LazyProvider type instead of Dagger's own lazy type. That extra name hides what these dependencies are. Constructors and factories such as LazySyncTrigger should take Dagger's Lazy directly, so the contract (built once, on first get()) is obvious.

LazySyncTrigger keeps a LazyProvider<SyncController> field and takes one in its constructor, next to the Looper, the TextRequest lazy-sync condition and the CacheStorage. The new Kotlin file makes LazyProvider a plain typealias of dagger.Lazy, so the two are the same type. Java code cannot see Kotlin typealiases, though, so Java classes naming unnamed.LazyProvider have to refer to dagger.Lazy instead. Keeping the alias means Kotlin call sites can stay as they are, but Java sources should import dagger.Lazy directly. I'm replacing the import and retyping the field and constructor parameter here.

LazySyncTriggerFactory.newInstance must match, and so must the other Java consumers: ConnectionHealthMonitor, MessengerImageUriHandler, UnsupportedMessageReporter, PreferencesDbFactory and ComponentDepsFactory. Any remaining Java reference to LazyProvider still needs a sweep. Behavior should be unchanged: get() still builds the value once, on first use. A test should check that LazySyncTrigger builds with a dagger.Lazy and does not resolve SyncController until it is needed.